Converting dp to pixels currently goes through a DensityUtils helper with several spellings (dp, dpToPx, dp2px, pxToDp), while some classes also use DisplayUtils for screen metrics. The codebase should use one helper with one naming style, so callers stop guessing and the duplicate helper can go away.

In ChatRowKefuMenu the chat content padding, 20dp on the left and 10dp on the other sides, is computed with DensityUtils.dp. Other classes reach the same conversion through DensityUtils.dpToPx and DensityUtils.dp2px, and AutoGridLayoutManager uses DensityUtils.pxToDp for the reverse direction. ShenlunDownloadPdfListViewHolder already imports both DensityUtils and DisplayUtils, using DisplayUtils.getScreenWidth. Having two helper classes with overlapping conversion methods is the real problem. I'm settling on DisplayUtils.dp2px and px2dp because DisplayUtils already exists and dp2px is one of the spellings already in use.

In this file that means replacing the import and using DisplayUtils.dp2px for all four padding values. These are int literals, while other callers pass floats such as 15.0F, so I still need to check that dp2px accepts ints here, probably through widening to float. The returned pixel values need to stay the same as before, which I also need to confirm. Every other file that imports DensityUtils has to move over the same way, including the px2dp case. Once nothing references DensityUtils anymore, it can be deleted. A useful test would assert that padding and offsets at a known density, for example -30px for -15dp at density 2, match the old results.